The music, photo, video and document services pick which kind of library entry they want (songs, albums, artists, genres, photos, clips, documents) through a type simply called `n`. They turn a client's JSON selection into a file list through a class called `a_2`. Neither name says what it is, and `n` looks like the unrelated response-builder `pcloud.g.n` used in the same files. Reading or reviewing these services means keeping that mapping in your head. I want both given descriptive names across the project, with no change in behaviour or responses.

Every listing endpoint in MusicManagerService asks the per-owner store for entries of one kind. It calls pcloud.c.b_2.a(ownerId).a(kind, sortKey, descending, Integer.MAX_VALUE, "", search, searchAll), or the one-argument a(kind) to compute totalCount and totalSongCount. It also looks up a single item with a(id, kind). The kind is always a constant on pcloud.a.b.n: d for songs, e for albums, f for artists, g for genres. The other services use b, c and h for photos, clips and documents. The delete and download paths call pcloud.a.h.a_2.a(jsonObj, ownerId) to resolve a selection into an ArrayList of p, and there is also an overload that takes a type string such as "IMAGE", "CLIP" or "DOCUMENT".

Nothing is broken at runtime. The problem is that the two names carry no meaning. n is especially confusing because pcloud.g.n is the response helper in the same services. VideoManagerService even imports pcloud.a.b.n and then has to write pcloud.g.n.a(...) in full to build responses. Selection resolution living on something called a_2 is just as opaque, and there is a separate a.h.a_2 whose e and f methods parse the sort parameter right next to it. That makes it easy to mistake one for the other.

I'll rename the entry-kind type to EntryKind and the selection resolver to SelectionFiles, then update every call site. Java has no type aliases, so the only way to get a readable name at the call sites is a real rename. A thin wrapper class would add indirection and leave the old name in place. I'm deliberately keeping the constant names d, e, f, g, b, c, h and the method name a. Renaming those too would make this much larger and mix a second concern into a rename that should stay purely mechanical. The sort helpers a.h.a_2.e and a.h.a_2.f are a different class and stay untouched.

The rename has to reach every user at once, or the build breaks. In this file that means the song, album, artist and genre listings, their totalCount and totalSongCount lines, the single-song, album-detail, artist-detail and genre-detail lookups, the song delete path and the download-list path. PhotoManagerService and DocManagerService use fully qualified references in the same way. VideoManagerService's import changes, and its bare n.c references become EntryKind.c. DeviceService gets the same treatment for its own unclear names in this pass: o becomes StorageTransfers, q becomes SystemFolders, and c_2 becomes Settings. Other files probably reference these types too, so I'll rely on the compiler to find any I miss.

The main thing to watch is that no reference to pcloud.g.n gets swept up by mistake. That would break response building, which has nothing to do with entry kinds. Each replacement must target pcloud.a.b.n specifically, and the pcloud.a.h selection class rather than the a.h sort class. Because the constants keep their letters, a wrong rewrite would either fail to compile or point at a different kind. So I'll check, for example, that album totalCount still counts e and album totalSongCount still counts d.

For verification, the project must compile cleanly. The existing endpoint behaviour should come out identical. Song, album, artist and genre listings should return the same pages, totalCount and totalSongCount as before, both with and without search. Album, artist and genre detail should still return empty lists for unknown ids. A song delete whose selection resolves to nothing should still return 406 with -704331, and the download list should contain the same items. Any existing tests on these services should pass unchanged, since only names move.